Several player tests repeat the same loop that waits up to 10 seconds for the home screen to start an activity and then pulls out its Intent, along with the same sign-in-and-play steps. The duplication is noisy and easy to let drift. These steps should live once in the shared test launcher and be reused by each test.

In this test, after tapping "Evening Match", I wait up to 10 seconds with app.waitUntil, polling shadowOf(app.activity).nextStartedActivity and stashing the first non-null result in a nullable var. Then I force-unwrap it into the Intent I hand to Robolectric.buildActivity for PlayerActivity. The same block appears almost word for word in the player controls and player options tests. The continue-watching test has its own private startedActivity helper. Since RunningApp already owns waitUntil and the activity, the wait belongs there. I move it into RunningApp as startedActivity(), so this test reads val intent = app.startedActivity(). It then drops the Intent and shadowOf imports.

The behaviour must stay the same: the same 10-second bound, and a failure when no activity starts rather than a silent null. The helper probably needs check or assert for that. Both nextStartedActivity calls in ContinueWatchingTest must still each consume a fresh intent. The existing assertion on the component class name remains the real check on where the intent points.